In the genre items screen, the add-to-playlist dialog gets its "isLogin" value from whether a cache is ready, not from whether the user is signed in. The grid spacing also follows whether stored data exists, not the app language. Logged-in users can be treated as logged out, and the grid columns can be padded on the wrong side for Persian or non-Persian layouts.

Three places in GenreItemsFragment read the wrong view-model flag. The bundle for the add-to-playlist dialog sets "isLogin" from viewModel.isCacheReady(), which has nothing to do with authentication. Both grid item decorations pick their offsets with viewModel.hasStoredData(). For the first column that branch sets left to spacing / 4 and right to spacing * 3 / 4, so it is a layout-direction choice and should follow the language. The same mistake showed up in the home, single musics, promotion and offline player screens, where unrelated checks such as isPlaying(), isConnected() and hasCachedTracks() were used the same way.

The fix is to use isUserLoggedIn() for "isLogin" and isPersianLanguage() for both decorations, matching the other screens. I am not adding a separate helper or changing the offset arithmetic, because only the condition is wrong. Those methods probably need to exist on this fragment's view model, so that needs a look. The other bundle keys, "allowedPlaylistsCount" and "playlists", stay as they are. A test should check that "isLogin" equals the login state whatever the cache state is. It should also check that switching the language between Persian and another language, with stored data held fixed, swaps the 1/4 and 3/4 outer offsets in the grid.